The permission-request helper takes its "was the system dialog going to show" flag as a kotlin.jvm.internal.Ref.BooleanRef. That is a compiler-internal type, and it is awkward for callers. The flag should be passed as a plain Boolean, and the tracking behaviour should stay as it is.

Right now requestPermissionWithDelay takes permissionShow as a Ref.BooleanRef. It reads .element inside the PermissionX request callback, and only logs TrackUtil.permissionClick("允许") or ("不允许") when that flag is true. A comment there says the flag is read when the callback runs, which implies someone could mutate it after the call. The only caller I'm changing, in WebEventManager, builds the ref, sets element once from checkPermissions(...).isNotEmpty(), and never touches it again. So the by-reference semantics buy nothing, and callers end up depending on kotlin.jvm.internal.

I'll change the parameter to Boolean. I'll read it directly in both branches, drop the Ref imports in both files and drop the now-misleading comment. The caller just passes the computed value. I should probably search for other callers of requestPermissionWithDelay, because any of them that does mutate the ref later would change behaviour. A test should check that tracking fires only when permissionShow is true, for both the granted and the denied outcome.